Tapping an image in a lesson's content list opens the gallery at the wrong picture, or fails outright, and repeated taps make it worse. Tapping any image should open the gallery on exactly that image, with the lesson's other media available to swipe through.

Right now LessonDetailAdapter keeps its own mediaModelList field. Each image click appends the tapped item to it, then calls GalleryActivity.open with that list and holder.getPosition(). The position is an index into the adapter's data, but the list holds only the items tapped so far, in tap order, with duplicates, and it grows for the adapter's lifetime. So a first tap on any row except the top one passes an index past the end of a one-item list. Later taps point at whatever happens to sit at that slot. The list and the index simply do not describe the same thing.

The fix is to drop the field and the ArrayList import and pass itemList, the adapter's own data, so the index and the list match. I still need to check that itemList is reachable from the click listener through CommonAdapter. I also need to see how the gallery handles non-image entries such as videos in that list, and that it does not modify the list it receives. A test should tap the nth image and see the gallery open on that image, then tap twice and see the same result both times.